On the hotel detail page, the comment section never shows its comments. The page sends the comment answers (request types 8 for the comment groups, 4 for a refresh, 12 for the album) to a module that only has the base behaviour, so nothing reaches the section that displays them. The comments should appear once the data arrives.

Today CommentListModule inherits HotelDetailModule as it is, with no override. The page looks modules up by class name and hands responses to whichever module it finds. Either this module isn't registered in the module map, so the lookup finds nothing, or the inherited onResponse doesn't pass the data on. In both cases CommentExposureModule, which shows comments only after both the comment groups and a refresh have come, probably never gets what it waits for. I plan to override onResponse so it looks up CommentExposureModule in pageContext.moduleManager.moduleMap and calls its onDataResponse with the same arguments. That keeps the page's dispatch as it is and doesn't duplicate any display logic. If pageContext or moduleManager is null, or the section is missing, the override does nothing and doesn't throw.

This module also has to be registered in every module map variant that already holds CommentExposureModule. The nearby-places modules (Food, TravelSite, EntertainmentShopping) follow the same forwarding pattern to EntertainmentHeaderModule. A test should check that type 8 plus type 4 responses reach CommentExposureModule and make the comments visible, and that a missing section causes no crash.